The sidebar letter listeners call a list-scrolling helper on a class named ParamSigner, whose name says request signing. That makes it hard to find and understand general UI helpers. Scrolling and other shared helpers should be reached through a clearly named general utility class, with behaviour kept the same.

Right now ContactSideBarListener2 looks up the section position for the touched letter. It calls ParamSigner.scrollToPosition on fragment.rvContact only when that position is not -1, so a letter with no entries leaves the list still. The logic is fine. The problem is where the helper lives: a scrolling utility on a class named for signing parameters misleads anyone reading the code. Other call sites show the same mess. CompanySideBarListener calls ParamSigner.moveToPosition, and the compress callbacks call both encodeFile and convertFile to turn a file into a string.

I'll move callers to CommonUtils, where scrolling is always scrollToPosition and file encoding is fileToBase64. I'm not adding a forwarding alias on ParamSigner, because that keeps the confusing name alive.

Here the change only swaps the import and the call target. The -1 guard and the arguments stay as they are. The sibling listeners, the compress callbacks and PhoneCustomerCallConfirm need the same swap. I still need to check that CommonUtils.scrollToPosition behaves like both old variants, especially moveToPosition. A test should confirm that a valid position scrolls rvContact there and that -1 leaves it where it is.